The composable lambdas in app.ui4, PageContent among them, return the Kotlin unit value through the unclear alias ja.w_2.a. A reader cannot tell what that value is. The lambdas should return the standard unit value under its usual name, with behaviour unchanged.

PageContent's invoke body renders the page through the card composable and then returns ja.w_2.a. Sibling lambdas assign the same alias to a local typed kotlin.Unit, so it is probably the Unit singleton. Its name gives no hint of that. The same pattern repeats across many classes: MainScreenContent, SwitchableLambda, ComposeLambda, ProviderFactory's kind 2 branch and others. Each returns this opaque reference where a caller would expect a plain Unit. Changing one file alone would leave the codebase inconsistent, so every file gets the same treatment.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly. I'm not wrapping the alias in a named constant, because Unit.INSTANCE is already the canonical object. This only holds if ja.w_2.a really is that same instance. Identity checks or equality against Unit elsewhere would break otherwise, so I need to confirm it. A test should assert that invoking PageContent returns Unit.INSTANCE, and that ProviderFactory kind 2 returns the same instance.